This fragment no longer builds against the current view model and toolchain. It reads the contract request state through a form the view model apparently no longer offers, and its `when` blocks over `State` are rejected as non-exhaustive. The fragment needs to compile again with the same appointment behaviour.

Right now `getUserAppointment` reads `mainViewModel.contractRequestAction` as a property and observes it with `handleStateGetContractRequest`. The view model now probably exposes this state only through a `getContractRequestAction()` function, so property syntax no longer resolves. I'll call the function and keep the same observer. The other fragments that observe contract requests, units, tour details and notification details need the same change, so the whole set has to move together.

The two `when (state)` blocks, the one that falls back to `handleNoAppointment` on error and the one that shows a toast on `State.Error`, don't cover every `State` case. The compiler probably now treats that as an error. I'll add an empty `else` branch rather than list the remaining cases one by one. That keeps today's do-nothing behaviour for unhandled states and won't break if `State` grows later. A test should check that success still renders the appointment, that an error still falls back to the no-appointment view, and that the toast still appears on error.